The scan flow is wired together with bare request codes: 1 for the scan result and 111 for the camera permission request. These are scattered across several activities and fragments. Some places already use a shared constant and others still use the literal. The codes must stay consistent so scan results reach the right handler, and readers should be able to see what each code means.

MainActivity's onActivityResult only reads the HmsScan from "SCAN_RESULT" when requestCode equals the literal 1. A missing scan or empty text shows a toast, and any other text goes to the server. The starting side is spread out. MainFragment's startScan launches ScaningActivity through getActivity() with code 1, so the result lands in the activity, not the fragment. WalkActivity already launches with BaseCommonConstants.REQUEST_CODE_SCAN_ONE but checks permission code 111 by its literal. If the constant's value ever differs from 1, the activity silently drops results. That is why the sender and the receiver should name the same constant.

I'm replacing the literals with BaseCommonConstants.REQUEST_CODE_SCAN_ONE in MainActivity, HomeActivity, HomeFragment and MainFragment. 111 becomes CAMERA_REQ_CODE, and HomeFragment and MainFragment need the import. I'm not changing any logic. WalkActivity uses CAMERA_REQ_CODE as a switch case label, so it has to be a compile-time constant. I also update the comments that quote the old numbers. A test should check that a scan started from MainFragment delivers its result to MainActivity's handler.